Several call sites around HotVideoListFragment still use the older accessor names, and showBarrageOnNode is one of them: it reads the current page's binding through awaitCurrentBindingOrNull. It should use the fragment's current accessor, getCurrBinding, as the neighbouring call sites are moving to, so the barrage code stays consistent and builds against the fragment.

showBarrageOnNode picks a binding class by test variant. When ABTestPresenter.isTuijianNew() is false it reads the ItemFindHotVideosBinding for getCurrentPosition(), otherwise the ItemFindHotVideosV2Binding. It then calls barrageView.sendBarrage(type, nodeId), and a null binding returns silently. The only problem is the accessor name, awaitCurrentBindingOrNull. Related code such as changePageAndPlay, SeekBarListener and TaskTipViewAction is being moved onto getCurrBinding and similar current names, so this helper has to follow or it will probably stop compiling.

I'm keeping the edit to the call only. The generic type argument, the elvis return on null and the early return after the non-V2 branch all stay as they are, so a missing binding still sends nothing and still raises no error. I'm not folding the two branches together or changing the test gate. I still need to check that getCurrBinding returns a nullable of the requested type and can suspend, since this is a suspend inline function. A test should pin down two things: a null binding sends no barrage, and only the binding class for the active variant is queried.